When loading more comments or likes on the battlefield details screen fails (for example with no network), the page counter stays advanced. The next attempt then skips a page, and those items never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

On a load-more, the comment request increments commentPageIndex before sending. A refresh (isRes) sets it to 1 instead. The index is passed to the API as a string. The onError callback only cancels the loading indicator and shows the "网络不给力" toast, so after a failure the index stays one ahead and the next scroll asks for the page after the one that never arrived. The like list follows the same pattern with likePageIndex, and its onError has the same gap.

I could move the increment into the success path, but then the request would need to be built with index+1 and the existing comment about advancing before the request would change. Rolling the index back in onError is the smaller fix. I guard it with !isRes, because a refresh never advanced the index, so undoing it there would leave it at 0. I also update the comment. A test should fail a load-more, then check that the retry requests the same page number, and that a failed refresh keeps the index at 1.